The image-sharing code in the profile screen is hard to read because its names say the wrong things. The string passed to the guest, group and admin share calls is named as if it held image paths, but it is sent to the server as `gallery_id`. Every request observable is called `handle_registration_response`, although none of them has anything to do with registration. Similar mislabelled parameters appear in the REST interface and in a few other screens. Please make the names match what the values really are. Nothing the app sends or shows may change.

In the profile fragment, `doValidateFieldsAndServiceCall`, `doNetworkCall`, `doNetworkCallforGroupShare` and `doNetworkCallforAdminShare` all take a string named `imagePaths`. That string ends up in the `galleryid` argument of `getshareGuest`, `getShareGroup` and `getShareAdmin`, and the interface sends it under the form field `gallery_id`. So it is a list of gallery ids, not file paths. Anyone reading `imagePaths.isEmpty()` next to "Please select the image" could reasonably guess that local files get uploaded here. Each network-call method also builds an `Observable<JsonObject>` named `handle_registration_response`, including the profile-images listing that appends `click_type` to `Constants.Get_Profile_images`. That name looks copied from a registration screen and says nothing true about what the variable holds.

My plan is to rename, and change nothing else. The parameter becomes `galleryIds` all the way down the call chain, and every request observable becomes `request`. I'm using one neutral name for the observables instead of a different descriptive name in each method, because the method names already say which share or listing it is. The argument order in each `formRestService` call stays exactly as it is. The guest share still sends email, user id, name, gallery ids and `trip_id`. The group share still sends user id, gallery ids and `trip_id`. The admin share still sends no trip id. The existing comments about the admin share and about only the latest subscription being kept still hold.

I considered another route: keep the old names and add comments explaining the mismatch, the way the REST interface does now for `getAdminGaleeryList` and `getCurrentTripNew`. But those comments exist only because the names are wrong. Once the parameters are called `pageId` and `date`, matching their `@Field` keys, the comments have nothing left to explain and can go. I'll apply the same idea elsewhere in the interface. The `getshareGuest` parameters become `guestEmail`, `guestName` and `tripId`. `ptrtid` becomes `tripId` in the group share. `tokenTag` becomes `token` in `changePassword`. The `api_key` parameter that actually carries a date becomes `date`. Retrofit builds the request from the annotation, not the Java parameter name, so none of these touch the wire.

The same cleanup reaches a few callers. In the change-password screen, `text1`/`text2`/`text3` become `currentPassword`, `newPassword` and `confirmPassword`, in the order `changePassword` expects them. The trips activity's download helper gets `albumName`, since the value only feeds the download description. `addAction` is the subtle one. Its parameters were named `page_id` and `time`, but the body stores them under the bundle keys `trip_id` and `page_id`. I'm renaming them to match those keys and leaving the bundle writes as they are. Because the parameters are positional, callers compile and behave the same. The admin gallery list's capitalised local `GalleryTrips` becomes `galleryTripsVo`.

The one risk with renames like these is accidentally swapping two same-typed arguments. Every parameter here is a String, so the compiler won't catch a reordering. I'll keep each call's argument order exactly as it is today. I'll also check the `addAction` callers to make sure the new names read correctly against what they pass. I won't change their behaviour.

A test should pin down that nothing observable changed. Given fixed input, the guest share should post the same `guest_email`, `client_id`, `guest_name`, `gallery_id` and `trip_id` values as before. The group share should post `client_id`, `gallery_id` and `trip_id`. The admin share should post no trip id. An empty gallery-id string should still show "Please select the image" and make no request. The change-password request should still send the token, then the current, new and confirm passwords, in that order.